The reserve-video item still gets its view ids, drawables, strings and colors through the `Resources2` indirection from uikit. Sibling items such as the reserve button, the VIP recommend card and the detail header are moving to the app's own generated resource class. This item should resolve the same layout elements and resources directly from the app's R class, so the whole module looks resources up one way and no longer depends on the separate uikit constant table. Behaviour must not change. That covers the reserve layout, the titles, the publish info, the button background, the reserved-state text and the focus colors.

Today `ItemVideoReserve` looks everything up through `Resources2`. That covers the ids for the reserve layout, title, sub-title, publish prefix, publish time, reserve button and reserve text. It also covers the `default_bg_item_button` drawable, the `reserve_btn_text3` string, and the `white` and `white_opt60` colors used when the button gains or loses focus. The item is one of several that still go through that indirection. The other reserve item, `ItemReserveBtn`, and `ItemHeadVIPRecommend` are being switched to `com.yunos.tv.yingshi.boutique.R`. `ItemHeadDetail` is dropping its `AppResources` id holders for the same class. Leaving this file on `Resources2` would keep a second way of resolving the same resources alive.

The fix is a straight swap. I drop the `Resources2` import, import `com.yunos.tv.yingshi.boutique.R`, and replace each `Resources2.<kind>.<name>` with `R.<kind>.<name>`, keeping the resource names unchanged. I don't touch the surrounding logic. `mReserveText` is still fetched in the bind path, not in view init. `refreshReserve()` and the focus handler still null-check it. The "立即预约" literal for state 0 stays hard-coded, and state 1 pulls `reserve_btn_text3` through the resource kit. The drawable still goes through `getResourceKit().getDrawable(..., false)`, and the colors still go through `ResUtil.getColor`. I keep those call paths as they are because they carry behaviour such as theming and caching, and replacing them isn't part of this task.

I could instead keep `Resources2` and point its fields at the app R, or add another holder class like the `AppResources` nested classes. But the sibling files are removing those layers, not adding new ones. A direct R reference is simpler and matches where the rest of the module is heading.

The main risk is that a name resolves differently, or not at all, under the boutique R. `reserve_layout`, `title`, `sub_title`, `publish_pre`, `publish_time`, `reserve_btn` and `reserve_text` have to exist as ids in the layout this item inflates. `default_bg_item_button`, `reserve_btn_text3`, `white` and `white_opt60` have to exist in the app's merged resources. If `Resources2` remapped any of these to a differently named resource, a plain rename would quietly pick up the wrong asset. So I still need to check what `Resources2` actually points each field at, not just confirm that it compiles. Short ids like `title` are the most likely to collide. I also have to make sure the import order doesn't shadow another `R`. This file imports `com.yunos.tv.util.ResUtil`, and I don't see any other R import, but I'll confirm.

Other files need the same treatment, and several already have it: the reserve button, the VIP recommend card and the detail header, with more beyond those. Once every caller has moved, `Resources2` may be removable from uikit, but that needs a search across the project first. Each library module that references the boutique R also needs that package visible, which depends on the build setup and still needs a look.

For testing, a bind of the reserve item should inflate without a null from `findViewById`. In state 0 the button reads "立即预约", and in state 1 it shows the `reserve_btn_text3` text. That text should also appear right after a reservation request comes back, which is where `mReserveState` is set to 1. Focus on the button should switch the text to `white`, and losing focus should switch it to `white_opt60`. The button background should be the item-button drawable. A rendering or instrumentation check of these states against the previous look would catch any resource that was renamed to the wrong target.